Two problems in the Android plugin handler. First, when Dart calls sendNotify with an empty source, nothing replies, so the caller's future hangs forever. Second, the getAppInfo debug log writes the auth token into logcat. The call should always complete, and the token should stay out of the log.

The sendNotify branch reads source, messageId and taskId. It calls NotifyUtils.sendNotify and result.success only when source is not empty. With an empty source it falls through without touching result. The method channel then never gets a reply, so the Dart future never completes. The comment there even describes this as the current behaviour. The fix is to reply on the empty path as well. I'd rather use result.success with a "skipped" message than result.error, because an empty payload is an expected no-op, and an error would throw on the Dart side where callers probably don't catch it. That also means rewriting the comment to match.

Separately, the getAppInfo log line interpolates $token next to packageName, deviceId and the rest. I'll drop just the token and keep the other fields so the log stays useful for debugging.

A test should call sendNotify with an empty or missing source and assert that the result receives success and that no notification is sent. It should also check that a non-empty source still sends and replies as before.